The quiz view models now expose their response streams, joining questions and final result, as Kotlin properties rather than getter methods. The group score fragment still calls the old getters, so it no longer builds. It should observe the same data through the new API.

In the group score fragment, two places observe view model LiveData by calling getJoiningQuestionsResponse() on questionsModel and getFinalResultResponse() on resultModel. StartQuizGroupFragment is moving to property access for the same streams (joiningQuestionsResponse, questionResultResponse, joiningAnswerResponse), so the view models probably now declare these as vals. If so, Kotlin callers can't use the get-prefixed function form and this file fails to compile. The fix is to read joiningQuestionsResponse and finalResultResponse as properties. I won't add a getter shim to the view models, because that would leave two ways to reach the same stream.

What each observer does stays exactly the same: the isAdded/activity guard, the finalResultData call before observing, the requireActivity() owner and the NetworkResult branches. The existing comments say these observers outlive the fragment's view, and that still needs its own look later. I should search the project for any other remaining get…Response() callers. The check is that the module builds and that both observers still get Loading and then Success from their streams.